Containers and callers have no single way to learn an audio track's sample rate and channel count from its codec configuration. Each place has to know which header reader fits which codec. Provide one lookup from codec id plus config bytes that covers AAC, AC-3, MP3, Opus, G.711, G.726, Vorbis and Speex, so track info can be built uniformly. Also provide small accessors for the AC-3 bsid and the MPEG audio layer.

AudioCodec already wraps per-codec readers, such as getVorbisInfo passing through to BitReader, and each returns channels in the top byte with the rate in the low 24 bits. Nothing dispatches on the codec id, though, so a generic track-info builder like the one I want in ArrayOps would have to repeat that switch itself. I'll add readAudioConfig as a switch over the existing getters and return 0 for unknown codecs. The caller then unpacks it with info & 0xFFFFFF and info >>> 24, so 0 means "no info" and not an error. Speex has no reader, so I'll read it inline. The rate is a little-endian value, and I take its low three bytes from offset 36. The channel count comes from offset 48. When the config is shorter than 52 bytes, I'll fall back to FLV's fixed 16 kHz mono.

For the two accessors, getAc3Bsid takes byte 5 >> 3. getMpegLayer maps the two layer bits to 4 − bits. Tests should cover a full Speex header and a short Speex config giving 16000/1. They should also check that an unsupported codec returns 0, that a real AC-3 header gives the expected bsid, and that an MP3 header gives layer 3.